The account screen looks up several views and one string by raw numeric resource IDs, not named references. It also imports R from a package other than the app's actual one. Any change to resource generation can silently point these lookups at the wrong view or string, or crash them. The header inset handling, the version label and the upload-log row all depend on these lookups. The screen should resolve every view and string by its resource name against the app's own R class, so it keeps working when resources change.

The fragment already uses named IDs for most rows, such as rowUserCode, rowLogout and tvVersion. Three lookups still use bare integers. The view that gets the status-bar inset listener is 2131362318. The row wired to AccountClickListener with code 1 is 2131362286. The prefix of the version string comes from getString(2131886111). These numbers are only meaningful for one particular generated R table. The R import also points at app.chat.R, while the app's resources live under com.cysara.changliao.R. So the integers and the named references can disagree about which table they index.

My fix is to import com.cysara.changliao.R and replace each literal with its named resource. The header view becomes R.id.accountHeader, the upload-log row becomes R.id.rowUploadLog, and the string becomes R.string.app_name. I prefer this to leaving the numbers in place with comments. Comments would not protect anything: the next resource build can renumber everything. Behaviour should stay the same. The inset listener still adds the status-bar height to the header's own top padding. The version text is still the string followed by "Android Client v1.5-invite". Code 1 still goes to the same row.

The same cleanup probably needs doing in sibling classes, such as the long-press message popup and the media grid adapter, which also inflate layouts and find views by raw numbers. The names I choose must exist in the layout XML. A test should open the account screen and check three things: the header exists and receives the top inset, the version text starts with the app name, and tapping the upload-log row triggers action 1.